The welcome chat line in the live-class IM view is built with a bare gender value of 1, and a comment has to explain that 1 means male. Use the named gender constant instead, so the meaning shows in the code and stays correct if the values ever change.

When a video title is set, VideoIMViewHelper posts a welcome message, "欢迎来到" + mVideoTitle + "直播课", as a VideoIMModel. It passes the literal 1 as userGender. The nested model already defines GENDER_M = 1 and GENDER_F = 2. The Javadoc on those constants exists only to say that welcome lines pass 1 directly, and that comment is the sign of the problem. I am passing VideoIMModel.GENDER_M instead of 1. It is the same value, so the rendered output does not change. I am also shortening the comment to say that welcome lines use GENDER_M.

The same cleanup applies elsewhere. StatisticsLookVideoTimeHelper initializes mUserGender to 1 and should reference the constant too. VideoPlayActivity switches on raw -3 and -2 for keyboard state, and those map to named constants in KeyboardListenRelativeLayout. These are pure refactors. A test only needs to confirm that the welcome model still carries the male gender value and that the keyboard show/hide branches still fire.